In the warrant search list, the menu arrow on rows for fields other than BaseID and BrokerID keeps whatever state the recycled row view had. After scrolling a SameBase search, arrows can wrongly vanish on those rows. Every other field should reliably show its arrow.

buildName in the adapter's row holder returns the title and, as a side effect, sets the status view and, for BaseID and BrokerID, mMenuArrowImage. On a SameBase search, the BaseID branch sets the arrow to INVISIBLE. No field other than BaseID and BrokerID ever touches it. The comment even says other rows "keep the recycled state", so a view reused from a hidden-arrow base row keeps the arrow hidden. That is a view-recycling bug.

The smallest fix is to reset the arrow to VISIBLE at the top of buildName, before the switch. The BaseID and BrokerID branches then override it as they already do. Adding a default case would miss fields that have their own case but never set the arrow, so resetting first covers every path, including an unknown field. I'll update the Javadoc and the inline comment to match, and leave the status-recycling behaviour for unknown fields unchanged. A test should bind a SameBase BaseID row and then rebind the same view with another field, checking that the arrow is visible.